The app's activity screens, including the address picker, wire their click and editor listeners with Java lambda syntax. The main app code should not rely on lambdas, probably so it builds under a toolchain or source level without that syntax. The screens must behave exactly as before: back closes, location starts the service, search runs on the editor action, and confirm returns the checked address.

In `AddressPickerActivity`, `onCreate` sets four listeners as lambdas. `imgvBack` calls `finish()`. `btnLocation` starts `LocationService`. `editSearch` runs `search()` on any editor action and returns true. `txtvConfirm` reads `listView.getCheckedItemPosition()`. If that position is at least 0 and below `results.size()`, it sets `RESULT_OK` with the chosen entry under "selectedAddress" and finishes. The same lambda style appears in the other activities and in the OkHttp interceptor in the application class. I am converting all of these rather than turning on some language feature, because explicit anonymous classes compile anywhere and keep the behaviour identical.

I am writing each listener as an anonymous `View.OnClickListener` or `TextView.OnEditorActionListener`. That needs imports for `View` and `KeyEvent`. `TextView` is probably already imported, which I should confirm. One trap is `this`: inside the lambda it meant the activity, but inside an anonymous class it is the listener. So the service intent needs `AddressPickerActivity.this`. `listView` and `results` are read from inside the listener, so I need to check they are fields or effectively final. The confirm guard and the order of `setResult` before `finish` must stay exactly the same. A test should pin down three things. Confirm with no valid checked row neither finishes nor sets a result. Confirm with a valid row returns that address. An editor action triggers a search.